The ads garbage helper loses and corrupts data during cache configuration. Translated names from the local language config come out garbled when multi-byte characters are split across read chunks. The missing-translation check looks every language up under the currently selected language instead of its own. Packages with several data paths only get their first path stored. When no remote version exists (version -1), the local config appears to reach subscribers twice. The asset streams are also never closed. The wanted result is correct, complete configuration data and streams that are always released.

Several separate faults sit in this helper. In loadLocalLanguageConfig I open the asset, read it in 4096-byte chunks, and turn each chunk into a String on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so both halves decode to replacement characters. Non-Latin language names would be hit hardest. The InputStream is also never closed, both here and in loadLocalAdsGarbageConfig. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). That handles boundaries for free and pins the charset to what the JSON file uses. Both loaders will open their stream in a try-with-resources header so it closes on success and when parsing throws. The existing catch blocks and their null returns stay as they are.

In the language-entry loop I iterate each language in the config, but the lookup passes select_language to queryByMulteLanguageKey while the MulteLanguageConfig I create gets setLanguage(language). So whether a key counts as missing depends only on the selected language. Keys for other languages are then skipped or inserted wrongly. Passing language makes the check match the row it guards.

In the package loop, a guard breaks out of the loop once pkgDataPathConfig has more than one entry. That means only the first path of a multi-path package goes through insertAppCache. I don't see a reason to cut the loop short, so I'll drop the guard and insert every entry.

In the version == -1 branch, I call emitter.onNext right after loading the local config and setting loacl_version. The else branch doesn't emit there, so the emission probably happens later in shared code after the if/else. If so, subscribers get the local model twice and the cache work downstream runs twice. I'll remove the early onNext. I still need to confirm that the later path really emits in this case, and that it does not depend on adsGarbageConfigModel being non-null. loadLocalAdsGarbageConfig can return null, and setting loacl_version on it would already fail before that point.

For tests I want a language JSON fixture with multi-byte text placed across a 4096-byte boundary, and I'll check that the parsed values match exactly. A config with two languages should show each key looked up under its own language. A package with several data paths should produce one insertAppCache call per path. With version -1, the observable should emit exactly once. It would also help to check that the asset streams are closed even when parsing fails.